When a book has its own option, the exporter writes it directly under book as a sibling of globaloptions. It should sit inside globaloptions, after the fixed psfilter option. Readers of the saved document expect it there, so the output needs to change. The parser must also keep reading that option back, so a book's option survives an export and re-import round trip.

In BelrarelExporter the book section writes the fixed psfilter option inside globaloptions. Then a builder.up() closes globaloptions right away. So the option from book.getGlobalOptionTagObj() lands directly under book. The parser matches this layout. It keeps only an option found directly under book and, by its own doc comment, throws away everything inside globaloptions as the exporter's fixed options. The fix is to move that closing up() to after the book's option block, so both options are children of globaloptions. I don't want to add a second globaloptions element, because that would duplicate the container.

Once the option moves, the parser would drop it. So BelrarelParser gets a globaloptions branch. It reads each option child and keeps the one whose name is not psfilter, and it skips any non-option children. The branch for an option directly under book stays, so older documents still read. I also update the class comment to match. The round-trip test injects a cover option, flag on, editor operator, value matte, into the skin's book. It should check that the exported XML has the psfilter option, then the cover option with matte as CDATA, both inside globaloptions. It should also check that the reparsed book's option value is matte.